The shared per-stage score field is named textLine. The name suggests a line of text, but every level screen uses it as the points earned this round. That misleads anyone reading scoring code. Give it a name that says what it holds, and keep scoring behaviour unchanged.

In GemMatchScreen the inherited textLine is reset to 0 when the stage starts. During the clear animation, at animStep 4, it grows by clearCount * (5 + (mapX - 1) / 15). So it is the round's score, not anything to do with text. The same holds in the sibling screens. FruitBoardScreen and DogFeedScreen compare it against textPos as the stage goal and pass it to the result bar and status bar respectively. Other screens add per-catch or per-clear points to it. The misleading name is on the shared base field, so renaming it here alone would not compile.

I'll rename it to roundScore on the base class and update every subclass and the tests that set it, such as the dog-feed test, in one pass. Any comments that mention textLine need the same rename. textPos is also oddly named, but it is a separate field and I'll leave it for now. The arithmetic stays exactly as it is. What matters is that existing tests still drive a win by setting roundScore just short of textPos.